On Android 4.0 (Ice Cream Sandwich) and later, the common dialog's buttons are laid out in swapped order. The caller's listener fires, but it receives the wrong button identifier. A negative-button listener is told BUTTON_POSITIVE, and the reverse. Callers that branch on the `which` argument therefore misbehave. The reported identifier should always name the button the caller actually defined.

Today the left button's click handler calls `positiveListener.onClick` and passes `DialogInterface.BUTTON_POSITIVE`. The right button calls `negativeListener.onClick` and passes `BUTTON_NEGATIVE`. The existing comment admits the problem: on API 14+ the listener behind the left button is really the caller's negative one, yet it is still handed BUTTON_POSITIVE. So the listeners are already routed to the correct caller buttons, but the constant they receive is fixed to the slot name. Code that shares one listener for both buttons, or that checks `which`, gets a misleading value. I plan to leave the routing alone and correct only the constant. Using `DeviceInfo.getSdkInt() >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, each button reports the opposite constant on those versions and keeps the current one below them. I also update the comment to match.

Because the change touches both handlers, I still need to confirm the slot-swapping condition elsewhere uses the same SDK threshold. I also need to check that `Build` and `DeviceInfo` are imported. The dismiss-after-callback order stays unchanged. A test should pin four cases. At SDK 14 or higher, the left button delivers BUTTON_NEGATIVE and the right delivers BUTTON_POSITIVE. At SDK 13, the values are the reverse.